The entry controller that backs our editable tables only works with its own table-entry editor type. The editor dialogs elsewhere, such as the AAA server group dialog, now implement the common editable-item contract, so they cannot be returned from the controller's entry or bind hooks without a wrapper or a second implementation. I want the controller to accept any editor that implements that common contract. Add, edit, paste and bind must behave exactly as they do today. This lets table-backed pages reuse one set of editor dialogs instead of keeping two parallel editor abstractions in sync.

Today the abstract entry controller's two hooks, createEntryController and createBindController, return a TableEntryEditor and default to null. executeEntryAction and the bind path call a small set of methods on whatever the hook returns. They call initialize(mode, object, currentEntry) and getTitle. They pass getEditorComponent to FrameDialog.showEditDialog along with the editor itself. On a reply of 1 they call reset, and in mode 2 they ask isEntryModified before scrolling the table or touching the save button. The only real dependency is that set of calls, not the concrete type.

The other dialogs have moved to the shared editable-item interface. That interface already offers the same operations: initialize, getTitle, reset, a component getter named getComponent2, and a modification check named isModified3. Those two names are unclear, but they are what the contract exposes, so I call them rather than adding adapter methods. The cleanest fix is to retype both hooks and both local variables to the shared interface and switch the two calls. An adapter around each dialog would only keep the duplicate abstraction alive, and that is the thing I want to remove.

The behaviour must not drift. A null from either hook still throws IllegalAccessError. Only reply 1 applies an edit. In mode 2, an unchanged edit still returns before the scroll and before the save button is touched. The bind path still always opens in mode 2 on the selected model row and, on a reply of 1, fires fireTableDataChanged after reset. Every subclass that overrides either hook with a TableEntryEditor return type has to change too, and each editor it returns must implement the shared interface. I still need to find all of those, because the build breaks on any I miss.

A test should use a subclass that returns a stub editor implementing the shared interface. It should check four things. A null hook still raises the error. The dialog receives the stub's component. reset runs only on reply 1. A mode-2 edit that reports no modification leaves the table and save button alone.